Several app-level test classes (the player screen, start, playlist jobs, and artwork and downloads tests) each copy the same setup and teardown: building MainActivity, making a ScreenDriver.Host, and closing both afterward. This duplication should be gathered in one place, so new app tests start the app the same way and cannot drift apart.

Right now PlayerScreenTest extends ServerTest and declares its own lateinit host, an activity built with Robolectric.buildActivity(MainActivity::class.java), a @Before that creates ScreenDriver.Host(), and an @After named close() that closes the activity and the host and then resets Pending.enabledState and Pending.currentKey. StartTest, PlaylistJobsTest and ArtworkAndDownloadsTest each repeat the same host and activity boilerplate. I'll move the host, the activity and their setup and teardown into a shared abstract base next to ScreenDriver, extending ServerTest, and make these classes extend it.

PlayerScreenTest still needs its Pending reset, so it keeps a test-specific @After. I'll name it autoContinueOff rather than close, so the name says what it does and is clearly separate from the base teardown. JUnit runs a subclass's @After methods before the superclass's, so the reset probably happens before the activity and host close. I want to confirm that ordering does no harm. The now-unused imports of MainActivity, Robolectric and Before can go. The existing tests still need to pass unchanged; that is the check.